When a mob trap catches a mooshroom, it produces a plain cow spawn egg and not a mooshroom egg. The mooshroom egg is already accepted as a spawn egg with its own energy value, but no mob ever yields it. Mooshrooms should be turned into their own egg.

In EggBox, getSpawnEgg maps a mob to an egg through a chain of instanceof checks. A mooshroom (MushroomCow) is a subclass of Cow, so the Cow check matches it and returns f_42554_, the cow egg. Meanwhile, the energy table already registers f_42624_ at 10f. A comment there notes that this entry has no counterpart in getSpawnEgg, so isSpawnEgg recognises the item but no mob maps to it. The fix is to import MushroomCow and check for it before the Cow branch, returning f_42624_. The ordering is the whole point. If the check sat after Cow, it would never be reached. I'll add a short comment saying so, and I'll replace the stale "no counterpart" comment with a plain "Mooshroom Spawn Egg" label. I'll leave the energy value at 10f.

The test should put a mob trap next to an f_20504_ entity, let it tick, and assert that the output slot holds f_42624_ and not the cow egg. An ordinary cow should still produce f_42554_.